The seek-bar pair binding, like the other generated-style binding classes next to it, is written against names that do not line up with the Android data binding library or with the project's usual resource id class. Its imports, resource lookups, helper calls and overrides use short, unclear names, so the class is hard to read and probably does not compile or override correctly against the real base class. I want it expressed in the library's standard API and the normal resource ids, with the same behaviour, so it builds, binds its views and reports pending bindings as before.

Today the class imports `c_2` as its binding component type, registers the x and y text views and seek bars in `viewIdMap` through `R.ResourceIds`, and builds its bindings array with `ViewDataBinding.o0` sized 5. The private constructor passes the root `ConstraintLayout` and the two `StartPointSeekBar`s at indices 2 and 4 to the `DualSeekBarBinding` super constructor, clears the root's tag, tags the view with itself and calls `m0`. `m0` sets `dirtyFlags` to 1 and calls `r0`; `i0` clears the flags; `k0` reports whether any flag is set; `p0` returns false. Those names carry no meaning and do not match what the data binding runtime expects.

The fix is a straight mapping onto the library's names: `DataBindingComponent`, `R.id`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I keep every index, the array size of 5, the cast targets and the flag values exactly as they are, since the behaviour is right and only the vocabulary is off. I could leave these names and add thin wrappers instead, but that keeps two vocabularies around and the `@Override` annotations would still point at names the runtime never calls.

One detail needs care: `p0` takes `(Object, int, int)`, while `onFieldChange` takes the int first, then the object, then an int. I reorder the parameters to match the base signature rather than just renaming, or the override will not compile. The body ignores its arguments, so returning false is unaffected.

The same mapping has to run through the sibling bindings such as `ImageShowBinding`, `ColorCardBinding`, `PickerBinding2` and `FragmentToolbarBinding`, and `DualSeekBarBinding` and any code that referenced `R.ResourceIds` still needs a look so nothing is left on the old names. A test should inflate the layout, check that the seek bars land in the right fields, that the root carries the binding tag, that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `onFieldChange` returns false.